In the notification list item bindings, the text-view field names do not match the views they hold. The field called the title points at the message view, and the other way round. Code that sets a notification's title therefore fills the wrong view. The names should match what each view shows.

Right now NotificationDataBindingBase's constructor stores the first TextView argument in titleText, the second in timeText and the third in messageText. The same position-to-name mapping is used in NotificationItemBinding with title, notificationTime and message. The views arrive by position, though, and the first TextView is probably the body text while the third is the title. Anything written through titleText lands in the message slot. I'll rename the fields so the first argument becomes bodyText and the third becomes titleText, leaving timeText and avatarImage where they are. In NotificationItemBinding I'll use avatarImage, messageText, timeText and titleText, mapped the same way.

I'm renaming rather than reordering the constructor parameters because callers pass views positionally. Changing the order would break every subclass or caller. Every use of messageText on the base class needs to move to bodyText. Existing titleText uses quietly switch to a different view, so each one still needs checking. Uses of the old avatar, title, message and notificationTime names on NotificationItemBinding must be updated too. A test should bind a NotificationData and check that its title and body appear in the intended views.